The purchase-callback parameters in the billing observer base class have meaningless or misleading names (`z`, `str`, `i`, `j`, `str2`, and in `postPurchase` `startTime`, `history`, `index`, `result`). A subclass even labels the int as a purchase time. The names should say what each value actually is, consistently everywhere, so implementers stop misreading them.

Right now `onBillingSupported` takes a bare `z`, and `onPurchaseResult` takes a state plus `str`, `i`, `j` and `str2`. `postPurchase` gives the same five positions the unrelated names `startTime`, `history`, `index` and `result`, and passes them in that order into a `DeferredCall` posted on the handler. The overriding `BillingObserver` shows how easily this misleads: it calls the int `purchaseTime` and the long `paramCancellationAmount`. The values are really the product id, the quantity, the purchase time and the developer payload, so I'm naming them `productId`, `quantity`, `purchaseTime` and `developerPayload`, and calling the boolean `supported`.

This is a rename only. Types and order stay exactly as they are, so callers and overrides keep compiling and behaving the same. I'm not reordering or retyping anything, because that would break every implementer for no gain. The subclass override does not need the matching names to compile, but should get them for consistency. `DeferredCall`'s constructor and fields probably need the same treatment, and I still need to check them. Nothing new needs testing beyond a build, though a check that `postPurchase` arguments reach `onPurchaseResult` in the same positions would guard against a slip.